Recording and replaying edits in the math editor goes wrong in several places. Palette insertions are recorded differently from other inserted nodes. One replay path reads a text-node undo code off by one from the other paths. The finesse check passes its two changes in the wrong order. A song ending in a lone backslash reads past its end. The self-test and random play, run with debug on, should work cleanly together.

In Recorder, canFinesse calls isFinessableChange(priorChange, testChange), while its own arguments arrive as (testChange, priorChange). It probably expects that same order, so the check judges the wrong change. recordPalette pushes the palette node itself and then records the code '?', 99998 with nodeStackIndex++. That duplicates, possibly inconsistently, what recordControlWord probably already does for an inserted node, so I route it through recordControlWord. I still need to confirm that this keeps the recorded stream and the nodeStack in step. The text-node undo branch treats undoCode as a zero-based nodeStack index, but putBackObject and the reexecute paths read it as one-based. I make this branch subtract one as well and update its comment. An undoCode of 0 then gives index -1. I should check that getNodeStackElementAt returns null for that, so the existing trap catches it.

In song playback, a backslash marks the next character as special, and the code reads song.charAt(++i) without a bounds check. A trailing backslash now just ends playback instead of throwing. Random play also rewrites the static init weight tables in RandomExpression, so that class needs copies of them. The test should run the self-test with debug on, then random play. It should check that the document is no longer an empty box and that the initial variable and number weights sum to the same total as before.